Resource lookup for language-specific files reads the current language from a static field on Engine called a_9, and nobody can tell what that name means. Rename the field so it clearly says it holds the current language. Lookups should behave exactly as they do now.

In R$drawable.getFileName, a registered name that starts with an underscore, such as "_level.png", gets the text of Engine.a_9 plus a slash put in front of it. The underscore stays in the name, and a leading slash is added afterwards, so the result is an absolute class-path resource. The field holds the current language, and its ISO code doubles as the resource folder, but the name a_9 says none of that. The comments in init and getFileName also point readers at Engine.a_9. I am renaming it to Engine.language, which matches its role. The lookup logic stays the same, including the NullPointerException on an id that init never registered.

R$raw.getFileName has the same prefix branch and needs the same rename. Anything else that reads or assigns Engine.a_9 also has to move to the new name, probably the language selection and the code that saves the choice. I still need to check for those. A test should start fresh, pick a language, and check that the texts and a language-folder resource come from that language.